When a compressed message is parsed, the decompressor behind the stream is never explicitly released, so its native memory lingers until garbage collection gets to it. Heavy message traffic can build up memory pressure. The decompressor should be released right after each parse, whether the parse succeeds or fails.

Right now the parse path wraps `compressedData` in an `InflaterInputStream` built with a fresh `new Inflater()` and a computed `bufferSize`. The `finally` block closes `gzip` and logs any close failure. The trouble is that `InflaterInputStream.close()` only ends an inflater that the stream created itself. When the caller supplies the `Inflater`, the caller has to call `end()`. So every parse leaves a native zlib context waiting on finalization. I can't simply switch to a stream that owns its inflater, because the constructor that takes a buffer size also needs an explicit `Inflater`. Try-with-resources wouldn't help either, since it only closes the stream.

My plan is to keep the `Inflater` in a local variable and call `inflater.end()` in the same `finally`, after the guarded `gzip.close()`. Placing it outside that inner try means it still runs if close throws. Calling `end()` after close is harmless. A test should check that parsing still fills `dataBytes` correctly and that the inflater has been ended on both the success path and the error path.